Preference files such as "mylove" and "select" are opened with a bare 0 as the mode in many places, including the registration success handler. Readers cannot tell what access mode is meant. The mode should be named explicitly and consistently across the app, with no change in behaviour.

In the registration handler, on success, the code hides the progress indicator and saves the phone number as MyLoveApplication.uuid. It then writes uuid, account and per-user status keys into "mylove" and age and sex into "select". Both files are opened with getSharedPreferences(name, 0). ChatActivity already uses Context.MODE_PRIVATE for "mylove" but a bare 0 for "select" right beside it, so the code is inconsistent. MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime and makes the intent clear.

This file needs an import of android.content.Context, because it does not already import it. Other handlers, activities and adapters that open these files get the same change, adding the import where it is missing. No stored keys, default values or commit calls change. A test would only confirm that values written during registration can still be read back from both files, so existing behaviour is enough to cover it.